Lighting glacial fire inside a packed-ice frame can still open a Glacia portal when the frame is not a proper empty 2 by 3 ring: a missing top block above the second column, or a block sitting inside the opening, probably goes unnoticed. A portal should form only for a complete frame with a clear interior; otherwise the fire should stay as ordinary fire. The tests should cover these shapes so this stays fixed.

The test helper litFrame builds the cells for a frame along x or z, splits them into inside (y 1..3, two columns) and frame, places packed ice on the frame, and puts glacial fire at BlockPos(0, 1, 0). Its only irregular shape today is a gap boolean that leaves out BlockPos(0, 4, 0), the top block above the fire's column. The negative loop then expects the fire to remain with one scheduled tick in 30..39. That misses frames that are wrong away from the fire's own column. My guess is that the portal check in the block code probably looks only at part of the ring or never checks that each interior cell is air, so a missing BlockPos(1, 4, 0) or a packed-ice block at BlockPos(1, 3, 0) would still open a portal. I still need to read the detection code and fix it there so it walks every frame cell and demands an empty interior.

For the test, one boolean cannot express both failure kinds, so I am replacing it with a nullable BlockPos called odd: if it is a frame cell it is skipped, and if it is an inside cell it gets packed ice. Null keeps the plain frame, which the nether-dimension case still needs. The negative cases become the nether world with a full frame, an overworld frame missing BlockPos(1, 4, 0), and an overworld frame with BlockPos(1, 3, 0) blocked. Each must keep glacial fire at the origin with exactly one tick scheduled in 30..39.